When the discount screen gets more than eight ads, the ad carousel stays empty. Only eight dot views exist, so hiding the dot strip in that case makes sense. The ads themselves should still show and rotate in the pager however many arrive.

In the message handler that receives adBeans, the code reads dt as adBeans.size(). If dt is greater than 8, it hides ll_dot. Otherwise it sets up the dots, marks the default one with lunbo_01, and calls setAd(). Because setAd() sits inside the else branch, a list of nine or more ads never reaches the pager. That is the bug. The eight-dot limit was meant to affect only the indicator, but it also blocks the ad display.

The fix is to move setAd() out of the else branch so it runs for every non-null adBeans. The dot handling stays conditional. I also need to update the comment so it no longer says the pager is set up only for eight or fewer. I should probably check that setAd() and any index math it does with dots don't assume dt is at most 8, since the dots go unused in that case. A test should load nine ads and check three things: the pager adapter count is 9, the pager advances to item 1, and ll_dot is GONE.